The heartbeat preferences screen never releases its text-to-speech engine. The engine stays bound after the activity is destroyed, and each time the screen creates a new engine the previous one is orphaned. This leaks the speech service connection and its resources. The engine should be released properly.

Right now ALSPreferencesHeartbeatActivity creates a TextToSpeech instance in two places: in the voice-data check result branch when CHECK_VOICE_DATA_PASS comes back, and in the else branch that also restores the initial page number. In both places the textToSpeech field is simply reassigned, and onDestroy only calls super. Any engine that was already there is dropped without shutdown(), and the last one is never shut down at all. The activity then leaks its binding to the TTS service.

I'll call shutdown() in onDestroy before super.onDestroy(). I'll also shut down any existing instance right before each reassignment, since either path can run while an engine already exists. A null check guards every call, because on first creation and on a destroy before init the field is still null. I could use a single helper instead, but three small guarded blocks keep the change local. Other creation sites probably deserve a check too. A test should destroy the activity and confirm the engine was shut down, and should confirm that re-initialisation shuts down the old engine first.